Remove the share action from the session details screen. Today that screen shows a share menu, and the menu sends a message built from the config text "shareMessageSession", with the session title and link filled in. The feature is being dropped, so the menu, its handler and its test should all go.

Right now ScheduleDetailsActivity sets menuResourceId to R.menu.share_menu right after updatePlannerButton. That puts the share item in the action bar. The item calls onShareButtonClick, which overrides a handler in the base class. It reads "shareMessageSession" from the config, replaces #SESSION# with item.title and #LINK# with item.link (or an empty string when the link is null), and starts a chooser for an ACTION_SEND intent. To remove sharing cleanly, I drop both the assignment of menuResourceId and the override. If I only drop the override, the menu would still appear and fall back to whatever the base handler does, which is worse.

The sessionIsShared test in ScheduleJobsTest selects R.id.share_button, so it has to go. Its RoboMenuItem import goes with it, since nothing else in that file uses it. I should probably check whether share_menu and the shareMessageSession and shareSubjectSession config keys are used anywhere else before deleting them. The Intent and View imports in this activity probably still have other uses. The remaining tests should still pass, since they cover calendar insertion and not sharing.